In the payment address screens, the names used for the city data are misleading. The list read from the "districts" saved-state entry actually holds city items, and the map built from it is keyed by city id, yet both are named as if they held districts. The bottom sheet's result callback also names plain ids as if they were items. This makes the code easy to misread and modify wrongly. Names should say what the values really are, and behaviour must stay exactly the same.

Right now PaymentAddressViewModel reads a List<CityItem> from the saved state under the "districts" key and keeps it in a property called districts. It then builds a map with associateBy on cityId and calls that map districtList. The lookups getCityById and getDistrictsForCity both go through districtList, so a reader sees "districtList[id]" and assumes it returns a district when it returns a city. PaymentMissingCityOrDistrictViewModel does the same thing. In PaymentMissingCityOrDistrictBottomSheet, the saveEvent collector destructures two values as cityItem and districtItem even though the comments on the view model say it emits ids. I am renaming the list to cityItems and the map to citiesById in both view models, and the destructured pair to cityId and districtId.

I am not renaming the "districts" saved-state key or the "cityId"/"districtId" bundle keys. The first probably has to match whatever the caller puts into the arguments, and the second has to match what the fragment-result listener reads, so changing either would break things. This is a pure rename, so map semantics stay the same: with duplicate ids the last entry wins, and a city id that is not in the map still gives an empty district list. Existing tests for city and district selection and for the saved result should pass unchanged. It is also worth searching for any other readers of these private names.